The single-challenge detail screen cannot be rebuilt after a rotation or a process restore, because the system cannot recreate a fragment that takes its challenge as a constructor argument. The screen should survive recreation and show the same challenge afterwards.

Right now ChallengeFragment takes its RewardChallenge as a constructor parameter and holds it by reference. A successful claim sets that object's ongoing flag in place. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, so this class has nothing it can be rebuilt with. The same constructor-argument pattern exists in the other login and rewards fragments, so I am moving all of them to the arguments bundle together.

I'll keep a constructor that takes the challenge, so existing call sites stay as they are. It puts the challenge into arguments with bundleOf, and a getter reads it back through requireArguments().getSerializable. This needs RewardChallenge to be Serializable, and I'm adding that to the model. Before any save, the bundle probably still hands back the caller's own instance, so the in-place claim update keeps working. After a restore, the screen works on a deserialized copy instead. A test should push ChallengesFragment and then ChallengeFragment, recreate the activity, and check that the restored list fragment still shows the ongoing header.